The report pager cards are identified by bare integers such as 155, 164 and 159, which are scattered across several fragments and the adapter that maps them to layouts. This makes it easy to seed the wrong card. The same card should be referred to by one shared, readable name everywhere.

Today ReadListenSummaryFragment seeds its right pager with a single ProcessRightData(155). This fragment's comment says every seeded entry is later updated by the process observer. The adapter registers 155 against the two_one layout, and the sibling fragments use their own literals for the same purpose: 164 and 165 for the six layouts, and 159, 161 and 162 for the five layouts. Nothing ties a fragment's literal to the adapter's addItemType call except the number itself. The type numbers are now exposed as named constants in the net.bean package, next to ProcessRightData, so every fragment and the adapter can share one definition.

In this fragment I only import RIGHT_TWO_ONE and pass it in place of 155. The value must stay the same, so the layout and behaviour do not change. HkatSummaryFragment, ExerciseSummaryFragment, ProcessReportFragment, ReportAllFragment and the adapter's comments move to the same names at the same time. A test should check that the read-listen pager still gets exactly one entry whose type inflates the two_one layout.